In the chartered-bus order records list, a pull-to-refresh that races with a load-more request can leave the list wrong: a page can be appended when it should have replaced the list, or replace it when it should have been appended. Each response should be handled in the mode it was requested in.

Right now the request for the chartered order list fires off an asynchronous call, and only inside the success callback does it check the isSwich field. That field decides whether the result replaces the adapter data through setNewData or is appended, and it is cleared to false inside the same branch. The problem is that the field is read when the response arrives, not when the request went out. If a refresh sets isSwich while an older load-more is still in flight, the stale page takes replace mode and clears the flag. The real first page then gets appended. The reverse order of events causes a similar mismatch.

I capture isSwich into a final local, swich, just before building the request and branch on that in the callback. I still reset the field in that branch. Other list screens share this pattern (air, classes, muang records, muang work, the order pool, payment), so they get the same treatment. A test should issue a load-more and then a refresh, deliver the responses in both orders, and check that the refresh's page always replaces the data.